The PlanBuilder method that creates a cased text field is called `createFilter`. It does not filter anything. It builds a `TextItem` from the item factory and applies a `TextCase`. The name misleads anyone reading plan-building code. The method should have a name that says it creates a text item, and every caller should use that name.

In PlanBuilder, `createFilter(Noun, TextCase)` calls `createFromFactory(factory.getItems(), name)`, sets the format and returns the `TextItem`. Nothing about it is a filter, and even one of the template comments calls the first-name field a "text filter". The name is the whole problem, so I'll rename it to `createTextItem` and keep the signature and body as they are. I won't add a second name alongside the old one. PlanBuilder already has several thin wrappers for this same operation (`textField`, `createTextField`, `fieldWithCase`, `addCasedText`). Another alias would make that clutter worse, and they should all forward to the renamed method instead.

Because this is a pure rename, every call site has to move with it. That covers this activity's f1, f2 and the per-key items, FormPartsActivity, ContactFormTemplate, ScenarioKind, StorefrontSeeder, and probably other subclasses I still need to search for. The compiler will catch any I miss. The existing tests only need to confirm that the created items keep the same label, format and factory origin.